The result analysis form works out the deviation percentage between predicted and actual values, and between predicted and evaluation actual values, in four places. Each does so with BigDecimal.divide given a bare integer 4 as the rounding mode. That form is deprecated and says nothing to someone reading it. The magic number has to be remembered as "half up", and it is easy to get wrong when editing. The wish is for these divisions to state their rounding mode explicitly, as the nearby setScale calls already do. The computed percentages must stay exactly the same as they are now.

In the chart-building part of ResultAnalysisFormPlugin, offsetPercent and evaluationOffsetPercent are computed the same way. The code takes the difference between the predicted value and the actual (or evaluation actual) value, calls divide(actValue, 3, 4), multiplies by 100, and takes the absolute value. The table or detail part further down repeats the same two calculations on offsetValue and evaluationOffsetValue, which were first rounded with setScale(2, RoundingMode.HALF_UP). The third argument, the integer 4, uses the old int-based divide overload. The Java docs mark that overload as deprecated in favour of the RoundingMode version. The constant 4 is BigDecimal.ROUND_HALF_UP.

Because the integer 4 and RoundingMode.HALF_UP mean the same thing, I plan to pass RoundingMode.HALF_UP directly. The scale stays at 3, and the multiply-by-100 and abs steps stay exactly as they are. That keeps every result bit-for-bit the same, which matters because the comments describe example outputs such as 0.150 turning into 15.000. I am not changing the scale, and I am not switching to a MathContext. Either would change the precision or the trailing zeros the UI displays, and that is not what this task asks for. RoundingMode is already used in this file for setScale, so no new import should be needed.

The guards around each division stay as they are. Both values must be non-null and non-zero, or the slot gets null so the series lines up with the x axis. So divide-by-zero cannot occur, and the null-padding behaviour does not change. Negative differences still round half up, which means away from zero on a tie, before abs is applied. That matches the current behaviour.

I should check for any other int-mode divide or setScale calls in this class. Other plugins such as DataSourceFormPlugin are being tidied of magic numbers at the same time, so a quick search there is also worthwhile. A test should fix a few known inputs, including a tie such as a ratio of 0.1525 that rounds to 0.153. It should check that the result is 15.300 with scale 3 after multiplying, that negative offsets come out positive, and that a zero or null actual value leaves null in the list.